The panel constructors call setGradientBackground with bare integers for the gradient direction (0 in the navigation bar, 2 in most content panels). Many buttons call setHeight(40) with no explanation. Someone reading the code cannot tell what 0 or 2 means without opening the gradient code. Changing the standard button height means hunting down every literal 40. The direction arguments and the large button height should be readable at the call site and defined in one place. The visual result must stay exactly as it is today.

Right now the Navigation constructor sets its background with setGradientBackground(BACKGROUND_COLOR, BACKGROUND_COLOR.darker().darker(), 0). It then builds seven buttons: b_mainMenu, b_startQuiz, b_chapterEditor, b_chapterMetaEditor, b_settings, b_information and b_quit. Each one gets setHeight(40). MainMenu, Quiz, ChapterOverview, Settings, ChapterMetaEditor and QuizMenu use the same gradient call with 2, and MainMenu repeats setHeight(40) on its three buttons. Nothing breaks today. The problem is that these numbers are magic: 0 and 2 are probably modes the Panel's gradient painter switches on, and 40 is the shared height of the prominent buttons.

I plan to give each value a name. The direction codes become GRADIENT_DIRECTION_VERTICAL and GRADIENT_DIRECTION_DIAGONAL. Call sites use them unqualified, so they probably belong as constants on the Panel base class these views extend. The height becomes Button.LARGE_HEIGHT on the project's Button class. TButton is handed to setHeight the same way, so it probably extends Button, and I should confirm that. An enum for the direction would be cleaner, but it would change setGradientBackground's signature and every caller at once. Int constants keep the method as it is and make the edit purely mechanical.

The main risk is swapping a meaning. In Navigation, 0 has to map to the vertical constant, and in the content panels 2 has to map to the diagonal one. I need to check the painting code and confirm that 0 really is vertical and 2 really is diagonal before I write the constant values, because assigning a name doesn't check its meaning. LARGE_HEIGHT must be exactly 40. I also need to search the codebase for any other setGradientBackground or setHeight(40) calls, including the value 1 if it exists, so no literal is left behind. In the same spirit, QuizMenu passes a bare 0 as the ChapterOverview mode, and that becomes ChapterOverview.MODE_QUIZ. That constant must equal whatever 0 meant in ChapterOverview.

A test should pin down that the constants keep their old values: vertical is 0, diagonal is 2, and LARGE_HEIGHT is 40. Beyond that, the thing to check is that the rendered panels and button heights are unchanged. A quick visual check or snapshot of the navigation bar and the main menu would cover that, since no behaviour is meant to change.